Two things go wrong when an inline image's size arrives only after the page is laid out. The image is reused in a table cell, but its column does not widen to fit it, so the next cell's text can overlap the image. Also, the space typed right after an inline image is dropped from the text that follows. Both should lay out correctly so tables and inline text render as written.

When an ImageView finds its pixels in the image cache, it sets m_image and m_bHavePixels and calls forceLayout so the page is laid out again at the image's size. Nothing tells the containers above it that their measurements are stale. A table probably keeps the column widths it measured from the placeholder, so the cell holding the image stays narrow. I'll override invalidate in ImageView to invalidate itself and then every ancestor up the parent chain, and call it just before forceLayout. I'm walking the whole chain rather than targeting the table, because any container could be caching a size.

The lost space is a DocBuilder issue. After a non-breaking view, spaceBefore is reset only for a ComponentView. When an img follows "A ", the flag stays set, and the next text's leading space is probably collapsed. An ImageView should clear it the same way.

For the test, I'll copy square.png under a new name so the URL is fresh. It is used twice, and the second use should hit the cache. The test should assert that the "text" cell starts to the right of the second image, and that the following run still reads " | B".